The body map area API calls the label's anchor point "width" and "height". Every implementation actually returns a position: touch point, rectangle top-left corner, circle centre or polygon centroid. The comment where the injection site is saved also calls it a size. The misleading naming should go so readers stop treating these values as dimensions.

In LogInjectionSiteActivity, the stored position string is built from label.getWidth() and label.getHeight(), and the comment there says it is the label size. The implementations tell a different story. The touch-based label returns touchX/touchY, the rectangle returns left/top, the circle returns centerX/centerY and the polygon returns centroidX/centroidY. BodyMap uses the same pair as coordinates: it passes them to initLabel, and for a CircleArea it assigns them to touchX/touchY. So the values are an anchor point, and only the names and comments are wrong.

I'll rename the abstract pair in BodyMapArea to getLabelAnchorX/getLabelAnchorY and update every override and caller. I'll also fix the comment here so it describes "x,y". This is a pure rename. The stored string keeps the "%s,%s" format, and it stays empty when no label exists, so the values saved with BodyPartEntity should not change. A test should check that a selected area still yields the same "x,y" position string as before.